The tree-height web service clients in the stand factories use a fixed username and password written into the source. Operators need to supply these credentials per installation through the normal properties configuration, alongside the service URLs that are already configurable, without rebuilding the code.

Right now NFPBIStandFactory builds a TreeHeightCalibClient and a TreeHeightClient. It reads their URLs from tools.WPProperties, with a default, but passes the literal strings "user" and "pw" to setAuthentication on both. The URLs can be set per installation and the credentials cannot. The obvious fix is to follow the URL pattern and read both values through WPProperties.getValue. I use one key pair, web.user.treeheight and web.pw.treeheight, for both clients. That assumes the calibration service and the height service share an account, which the current code already implies by giving both the same literals.

For the defaults I use empty strings, so nothing credential-like stays in the source. That is a real edge case. An installation that lacks the keys now sends empty credentials, where before it sent the literals. How TreeHeightClient and TreeHeightCalibClient handle an empty user still needs a look, since they may skip authentication or fail in some other way. The same setup block is repeated in NFPBIStandFactoryExp, NFPBIStandFactoryExpStrat, FlexiblePKI and BIFuerstenberg, so all of them need the same change with the same keys. A test should set both properties and check that each client gets those values. It should also check what both clients receive when the keys are missing.